The popup holder's field for the task run when a popup is dismissed is named favoriteIdSet, which is misleading and collides with the favourites-store role of the same class. LayoutFactory also lives under an inconsistent package. Callers should use a clear name and the unified package.

In DragTouchListener, when a drag starts, the listener clears the active popup's dismiss callback before calling hidePopup, so hiding the popup does not fire the task that normally runs on dismissal. Today that callback field is called favoriteIdSet. The name suggests favourite wallpaper ids, which is the other job this helper class has, so readers can easily mistake what gets nulled here. The field is being renamed to onDismiss across the helper's users, including MainLongClickListener and MainActivityTask. This file has to follow that rename. Its import of LayoutFactory also moves from util to app.layout, matching the other files that now import it from there.

The behaviour has to stay exactly the same. The callback must still be cleared before hidePopup, or the dismiss task would run during a drag. The null check on activePopup stays as it is. A test should check that starting a drag hides the popup without running its dismiss task, and that activePopup and hasLongPress are reset afterwards. Any other writers of the old field name still need a look.